The user-center fans list has fallen behind the shared libraries it depends on. The response base type it uses now lives in the shared data package, and the snackbar helper it calls for the follow-success message has a different API. The list should build against these libraries and show the same follow-success message as before.

Right now `FansViewModel` imports `BaseBean` from the user-center response package. After a successful follow, it calls `SnackBarUtil.show` with the resource id `R.string.uc_follow_success_text`. The shared libraries have probably moved `BaseBean` into `com.ixrovio.data.response` and stopped offering a resource-id overload. I could keep a local `BaseBean` or write a small adapter for the old call. But a second copy of the base type would drift from the one the API layer returns, and an adapter would hide the migration instead of finishing it.

So I point the import at `com.ixrovio.data.response.BaseBean`. For the message, I resolve the string myself with `ResourceUtil.getString` and pass it to `SnackBarUtil.showNormal`. The text still comes from `uc_follow_success_text`, so users see the same message. `FollowViewModel` has the same follow callback and needs the same two edits, and `UcViewUtils` has its own renames to catch up on. I should also look for other places in the module that still use the old `BaseBean` path or the old `show` call. A test should check that following someone from the fans list marks the entry as followed and shows the success text.